Every screen built on WActivity closes the shared waiting dialog as soon as it is paused. When the user briefly leaves, for example to pay in WeChat, the "please wait" state disappears while the request is still running, so the user can tap again. The waiting dialog should stay until the work actually finishes.

Right now WActivity overrides onPause. If DialogUtils.isShowWaitDialog() reports a visible wait dialog, it calls DialogUtils.dismissDialog() and then super.onPause(). This runs for every subclass and ignores whether the network call behind the dialog has finished. A flow that hands off to another app mid-request, like the new TicketPayActivity, which pays from the balance and then opens WeChat, loses its busy indicator for no reason. The base class can't tell a pause that should close the dialog from one that shouldn't, so I'm removing the override entirely instead of adding a flag or a per-screen opt-out. Closing the dialog is then the job of whichever callback opened it, and pausing falls back to CommonBaseActivity's behaviour. Once the override is gone, WActivity no longer uses DialogUtils, so its import goes too.

The risk is in subclasses that relied on the blanket dismiss. A screen that finishes, or moves on, while its dialog is up could leak the dialog's window, or leave a stale spinner when the user returns. I still need to check the WActivity subclasses to make sure every show is matched by a dismiss in both the success and failure paths. A test should show that pausing during a pending request keeps the dialog visible, and that the dialog closes when the request succeeds or fails.